In the audit-query code search popup, typing a code with a leading or trailing space (for example " 12 ") is rejected as not a number, or the search fails, even though the digits are valid. Whitespace around the code should be ignored so that padded input finds the record.

In PopUpTipoConsultaAuditoriaController, the search first calls validarBusquedaCodigo. That validation passes criterioBusqueda straight to Integer.parseInt. The search then parses it again the same way before calling getConsultaAuditoriaCodigo. Integer.parseInt does not accept surrounding whitespace, so input pasted or typed with stray spaces throws NumberFormatException. The user gets an error instead of a result. The fix is to trim criterioBusqueda at both parse sites. The validation and the search must agree: if only validation tolerated spaces, the second parse would still throw.

I could trim the field once in its setter. Trimming at the parse points is more local and leaves the bound value alone. The same pattern shows up in the other search controllers too, probably in ConsultaAuditoriaController, TipoPistaController and PopUpUsuarioController, which parse their search fields the same way, so they need the same treatment. A test should check that " 5 " finds code 5. It should also check that "  " and "abc" still fail validation, and that " 0 " still hits the codigoNoMenorIgualCero error. Whether a whitespace-only string trips the empty check still needs a look.